The session-timer config and step messages now have meaningful field names: behaviour handler, steps, observer id and triggered time. The generic function's cases still read the old placeholder fields. They should return the right data under the new names, so config reads and the "clear triggered time" copy keep working.

Several switch cases read placeholder fields. Case 11 takes `ListHolder.value`, substituting `EmptyStream.EMPTY` when it is null. Case 12 returns `ProtoHolder.value`. Case 14 streams `ListHolder.items` through case 12. Case 15 copies a `ProtoHolder` via its builder, nulls `extra` and clears bit 2 in `bitField`. The messages now declare `behaviorHandler` (an `EmptyStream`), `steps`, `observerId` and `triggeredTime`. Those placeholder reads probably no longer resolve. I am renaming rather than adding accessors, because the holders expose plain public fields and every other case reads them directly.

The mapping follows the class docs. Case 11 becomes the behaviour handler, keeping the null-to-empty fallback. Case 12 becomes the observer id, returned as a boxed int. Case 14 maps the steps to their observer ids. Case 15 clears `triggeredTime`. The existing `&= -3` still clears bit 2, which the step doc gives as triggeredTime's bit, so that line stays.

Case 13 still streams `items`, and that needs a look. Tests should pin down four things. An unset handler yields `EmptyStream.EMPTY`. Case 14 returns the observer ids in step order. Case 15 leaves the duration and observer id in place while making the triggered time unset.